The savings creation form can't wire in its fixed-term sections: interest payment frequency with end date, interest payment day, automatic renewal, and extending with interest. Those sections raise form events that are not CreateSavingsEvent values, but the form's event callback accepts only CreateSavingsEvent, so they can't be hooked up. The form should pass all of these events through to its handler. The result sheet and the account picker should keep behaving as they do now.

Today `SavingsForm` takes `onEvent: (CreateSavingsEvent) -> Unit`. The new section composables (`SavingsStateTypeSection`, `SavingsInterestAccountSection`, `SavingsEndOfContractSection`) each take `onEvent: (Any?) -> Unit` and emit values like `OptionSelected`, `TermInputChanged`, `DatePickerOpened` and `ExtendWithInterestChanged`. Those are not `CreateSavingsEvent`s, so the form can't hand them its callback as typed. I could wrap every section event in a new `CreateSavingsEvent` case. But the sections are already written against an untyped sink, so I'll widen the form's callback to `(Any?) -> Unit`. The price is type safety. Whoever supplies the handler (probably the screen or view model) still needs a look, to make sure it accepts and dispatches these other event types instead of silently ignoring them.

Two smaller fixes are needed in `ResultContent`. `ShouldDismissInfo(isSolid = false)` should become a positional `false`; the named argument probably no longer matches the parameter's name. The `AccountList` selection lambda should declare `it: Account` explicitly, which needs the `Account` import, so its parameter type is pinned rather than inferred. Behaviour should not change. A test should check that selecting an account still sends `CreateSavingsEvent.OnAccountSelected` with that account. It should also check that each section's event reaches the form's handler unchanged.